When a Weex page package is downloaded, its contents are unpacked straight into the hot-update folder before the MD5 check runs. A package that fails that check still leaves its files there. Unpacked files should only reach the hot-update folder after the package passes verification.

Today the download handler first checks `entriesStayInside(fullPath, filePath)`. It then runs `ToolUtil.UnZipFolder(fullPath, filePath)` and reads `script.zip` and `key` from `filePath` to compare MD5s. So the live directory is written to before anything is verified, and an early return or exception leaves partial or unverified files behind. I want the unpack to land in a staging directory under the app cache, `weex_page_pkg` via `BaseAppLike.getGlobalContext().getCacheDir()`. I create it with `mkdirs()`, run the entry check against it, and read `script.zip` and `key` from there. I could unpack to a temp folder inside `filePath`, but that still puts files in the hot-update tree.

The rest of the method, past the MD5 comparison, still needs a look. Anything that assumes `script.zip` already sits in `filePath` must now take it from `stagePath` once verification succeeds. The staging directory is shared across downloads and never cleared here, so a `key` from an earlier package could be picked up. It probably should be emptied before unpacking, and two downloads running at once could collide. `mkdirs()` failing is not checked either. A test should confirm that a package failing the MD5 check leaves `filePath` unchanged, and that a valid package still renders.